The classified test class has accumulated dead weight: unused imports and a dialog-lookup helper that no test calls anymore. Its main end-to-end test name also promises share and delete coverage that the test does not deliver. Clean the file up so it compiles without unused references, and make the test name describe what the test actually exercises.

ClassifiedTest imports assertFalse, TextInputLayout, ClassifiedAddEdit and MyApplication, but nothing in the class probably uses them now. There is also a static helper, shown(Class<?>), that walks ShadowDialog.getShownDialogs() and returns the last dialog of a given kind. The remaining helpers, such as option(String), work from ShadowDialog.getLatestDialog() instead, so shown looks orphaned. Before deleting each of these I still need to search the rest of the file to confirm there are no callers. Removing the helper is the right fix. The alternative would be to keep it "just in case", but it would only rot and mislead readers about which dialog-lookup approach the tests rely on. The imports of Dialog and ShadowDialog stay, because option and probably other helpers still need them.

The end-to-end test is named detailByListPushAndLinkWithVotesCommentsReportShareAndDelete. Going by the task, its body opens a classified by list, push and link, then votes, comments and reports; share and delete are probably covered elsewhere or not at all. I'll rename it to openByListPushAndLinkThenVoteCommentAndReport so the name matches what it checks. The body stays as it is. No new assertions are needed. What matters is that the class compiles cleanly and that the renamed test still passes against the TestApp backend with its registered users.